Saving on the preferences page of the settings screen does not end reliably. On a copter that lacks the pilot-lamp parameters, so the lamp row is hidden, the saving dialog can stay open. Leaving the screen and coming back while a save runs can strand it. If the copter is switched off mid-save, the page may still report success. The save should always end with its dialog closed, the Done button usable again and a toast that tells the truth: success only when the copter holds every value, and a not-connected message when the link drops.

The existing settings test only waits, for up to 60 seconds, until the simulated copter's parameters and mission hold the new values. It never checks the save's dialog, toast or Done button. A save could write everything and still leave the dialog up, show the wrong toast or keep Done disabled, and the test would pass. So the first step is a shared helper that waits for the save's dialog to stop showing, then asserts the latest toast and that btn_done is enabled. The existing test uses it with write_Setting_done_text and then asserts RTL_ALT, RTL_ALT_FINAL and the mission item's altitude directly, because the dialog now means the write has finished.

In the fragment, several things keep a save from closing. The handler case just above WRITE_PARAMETER_DONE has no break, so the earlier event falls into the done branch. b_saveLed is reset to false at every save, so the write waits for lamp echoes even when the lamp row is hidden and nothing about the lamps is sent. I will set it to true up front when ll_PilotLamp is not visible. The mission upload gives no echo, so nothing re-enables the slider. Reading waypoint 1 back after SET_SECOND_WP gives a reply that can do that.

Leaving the screen is the next gap. onStop cuts short both the read thread and the write thread, and nothing restarts them. I will add an onStart that restarts the read when copterSetting is loaded and readFlag is false. It also starts a new WriteCopterSettingThread when the progress dialog still shows and writeFlag is false. For that to work, initReadThread has to set readFlag itself. I prefer this over keeping the threads alive across onStop, because it keeps the existing stop behaviour and only resumes work that was cut short.

A dropped link needs its own result. WRITE_PARAMETER_DONE arrives with args "0" when the write lost the link. The handler will show bluetoothIsNotConnected in that case and write_Setting_done_text when the args are null. In both cases the sliders and Done are re-enabled and writeFlag is cleared. Only a confirmed write copies the slider progress into rtlHeight, takeOffHeight and speed. After a failed write the old baseline stays, so the next save still sees those values as changed and writes them again.

The new test removes NOTI_ARMLED, NOTI_GPSLED and NOTI_HEADLED from the copter, opens the preferences page, waits for the three sliders to be enabled and asserts that ll_PilotLamp is GONE. It pauses two seconds so that late replies to the repeated reads arrive before the save, not during it. It then moves the return slider, presses Done, and runs the activity through callActivityOnStop and callActivityOnStart using ShadowInstrumentation's Instrumentation. The helper must then see the success toast, and RTL_ALT must be 3000. A second change follows, then copter.drop() mid-write, and the helper must see the not-connected toast.

One thing to keep in mind is that the helper grabs Host.dialog() when it is called, which in two of its three uses is after more steps than the click. It relies on the saving dialog being the latest one shown, and that probably holds on this page. Checking that Done is enabled in every outcome covers the "takes another save" half of the promise, including after the lost link.